When syncing stored data fails, the failure callback logs through a helper with an unclear name (`b.a`) in an unclear package. The logging should go through a clearly named shared utility, the same one the success callback uses. Behaviour must stay the same: restart the sync, then log "syncStoredData no ok".

Right now `SyncStoredDataCallback` first calls `DrivingDataManager.restartSync` on the upload action's owner. It then calls `b.a(context, DrivingDataManager.TAG, "syncStoredData no ok")`. The name says nothing about what it does, and its package is opaque. Its Kotlin counterpart, `SyncCompleteCallback`, logs through `FragmentHelper.log`, so the two paths use different helpers. I am creating a small Kotlin file in `app.util` with a top-level `log(context, tag, message)` that writes a `Log.d` line, plus an `ifNotNull` helper. `@file:JvmName("AppHelpers")` gives Java a readable class name, so this class can call `AppHelpers.log` directly. I prefer this to keeping `b` or moving everything onto `FragmentHelper`, which has nothing to do with fragments here.

The context stays in the signature and is nullable, though the new logger ignores it. The restart must still run before logging. The other `b.a` users, such as `HomeActivity`, move to `ifNotNull`, and any remaining callers of `b` still need a look. A test should check that a failed sync still restarts and then logs "syncStoredData no ok" under the TAG.